The web chrome client's file-picker result methods are named mUploadMessage and mUploadMessageForAndroid5, like fields rather than actions. Callers such as the shop fragment can't tell they deliver the picker result back to the page. Rename them to say what they do, with behaviour unchanged.

Today, when the file picker returns, the fragment's onActivityResult checks the request code against FILECHOOSER_RESULTCODE or FILECHOOSER_RESULTCODE_FOR_ANDROID_5. It then calls mUploadMessage or mUploadMessageForAndroid5 on the chrome client. Those methods pass the chosen Uri, or the result of FileChooserParams.parseResult, to the pending callback and then clear it. The problem is only the names: the m prefix reads as a member field, and the client also has real fields, uploadMessage and uploadMessageForAndroid5, with nearly the same names. I'll rename the methods onFileChooserResult and onFileChooserResultForAndroid5, which fits the usual Android on-something callback style.

The bodies stay as they are. That includes handing back null when the intent is missing or the result isn't RESULT_OK, and ignoring a second call once the callback is null. The class comment names these methods, so it needs updating too, and any other caller probably needs a search. A test should check that the renamed methods still deliver the result once and clear the callback.